On the payment approval screen, typing an amount that is not a valid number, such as a stray character or two decimal points, crashes the app when the user submits. Instead the user should see an error message asking for a valid amount, and the screen should stay open.

Right now the approval handler reads Amount from the form and, if it is non-empty, passes it straight to Double.parseDouble to get dbRAmount. Any text that is not a parseable number throws NumberFormatException. That exception reaches the click listener uncaught and takes the activity down. Empty input is already treated as 0, so only malformed non-empty text is the issue. Afterwards dbRAmount is compared with dbRCAmount, which comes from sAmount.

I plan to wrap that parse in a try/catch. On failure it calls c1.showMessage with "Error" and "Please Enter Valid Amount", then returns before the comparison or any submission happens. Because dbRAmount is final, I declare it first and assign it inside the try, so the compiler still accepts it. I am leaving the sAmount parse alone. It probably holds a value the app set itself rather than user input, but that is worth checking. A test should feed text like "12..5" and "abc" and check that the message appears with no crash and no submission. Empty input should still count as 0.